Robolectric tests across modules each borrow login and wait helpers from wherever they happen to live. CompareTest pulls them from RelationTest, and other tests pull them from a per-module jobs class. Every test should use one shared helper so that new module tests can reuse it.

CompareTest calls RelationTest.loginWithReport() and RelationTest.await(...), which couples it to another test class just for setup utilities. ReckoningTest and FaceTest do the same. PersonCenterTest uses a separate FutureJobs class with its own login, open, action, tap and await. The helpers are the same idea in several places. New tests such as the unscramble DetailTest and the ancestry HistoryEventsTest need the same login, action-based opening and polling, so I'm moving this onto a shared com.telririo.Jobs. I prefer that over copying RelationTest's statics into each module.

For CompareTest the change is mechanical. I import com.telririo.Jobs and replace the two RelationTest calls with Jobs.loginWithReport() and Jobs.await(...). The intent setup and the title assertion stay the same, so the test still pins down that the title shows project_compare_title formatted with "眼睛颜色". I still need to check that Jobs.await polls the main looper the way RelationTest.await did, or the condition may never become true. RelationTest itself probably needs its static helpers moved or removed once nothing else uses them.